When some devices at a site have no DNS entry, a subsystem validation connect does not behave well. The devices that do have an address should still be contacted and validated. The ones without an address should be reported as failed. If a whole subsite has no addresses, its worker should finish cleanly and not leave observer threads running. Today a missing address for the first device of a worker, or for every device in it, can break the run or leave threads behind. A site with gaps in its IP plan should still validate as far as it can.

In SubsystemValidationWorker, each observer is registered with the multisite adapter for the first device's IP. The lookup is SiteStateDB.getInstance().getOperationId(currIP) on that one device. A device without an address probably has no operation id, so the registration probably fails for a worker whose first device is unresolved. The worker also has a branch for "No valid IP requests issued". There it calls workerComplete and ends the thread, but no response will ever arrive to stop its SubValWorkerObserver threads. Those threads probably stay waiting. I will walk the devices until I find one with an operation id and register only if one exists. In the no-requests branch I will stop and notify each observer directly. I prefer this to skipping observer creation entirely, because observers are started before the worker knows whether any request goes out.

ValidateRules also needs work. contactLanSummary indexes children by position, but only enabled children are summarised. I will map index i to the i-th enabled child. The RDM flag is currently a boolean that can only become true. I will turn it into a set of RDM ids that also drops an RDM once its check stops starting with COMMUNICATE_FAIL, so a recovered RDM no longer blocks the operation. The IPPlan change also has to hold: a name whose section prefix has no number after it must throw UnknownHostException. That case gets its own assertion.

For the connect test, I remove the DNS entries for the first base radio of subsite 1 and for every base radio of subsite 2, then restore them in a finally block. The test should pin down four things. The connect message still appears. Base Radio 2 reads "Contacted: 127.0.0.18". Base Radios 1 and 3 read "Fail - No Response: null". Every SubValWorkerObserver thread eventually ends, which covers the subsite with no addresses at all.